Accessories (square images, initials or icons) and button groups have no style data that code can read. Their mapping functions only build empty styles, so a painter or a button row cannot get sizes, radii, colours or typography. Both styles should carry real values taken from the Market stylesheet tokens.

The file that holds the component styles read by this project has no style for accessories or button groups. The mapping functions in the other file, mapAccessoryStyle and mapButtonGroupStyle, return an empty MarketAccessoryStyle() and MarketButtonGroupStyle(), so nothing downstream can learn a size, corner radius or colour. An accessory painter needs its side, corner radius, background, the text style and colour for initials, and the tint and size of an icon. A row of buttons that share its width needs the spacing between buttons, their padding and corner radius, and for each role a background and a label style. I'll add two data classes with exactly those members as DimenModel, MarketColor, MarketTextStyle, MarketStateColors and MarketLabelStyle, and nest a Button type for the per-role look. Plain data classes let a test copy() a style with its own colours.

The mappers then fill these from spacings, borderRadii, colors and typographies. Accessory values change with Accessory.Size. A test should draw initials and an icon through the painter using the LARGE style with a known background, text colour and icon colour. It should then check the painted pixels.